The activity test covers screen orientation, clipboard and Wi‑Fi on the helper, but the memory‑usage report that games read through it goes unchecked. Add coverage so a broken or reformatted memory string is caught, and rename the test so its name lists everything it covers.

Right now the test sets orientation through `helper.SetScreenOrientation`, idles, and checks `main.getRequestedOrientation()` for portrait and then landscape. It then checks that the clipboard starts empty, puts "GIFT-2026" on the system clipboard and reads it back, and goes on to Wi‑Fi. Nothing calls `helper.getMemUse()`, so a regression in that string would go unnoticed. The string most likely comes from live runtime figures, so I cannot compare against a fixed value. Instead I match its shape, digits plus "MB", a slash, digits plus "MB", with a regex in `assertTrue`. That also rejects an empty string, a missing unit or decimals.

Memory reading does not depend on orientation or clipboard state, so I add one assertion to this existing device‑helper test rather than write a new one. I put it after orientation and before the clipboard steps. I rename the method to `orientationClipboardMemoryAndWifi` so the name still says what it covers. No other code needs to change.